The XML type adapters for the network models import the tikxml types TikXmlConfig, XmlReader and XmlWriter under the short aliases b_2, j_2 and l_2. Every override signature in these adapters then reads like fromXml(reader: j_2, typeConverter: b_2), and that makes them hard to read, review and match against the TypeAdapter and ChildElementBinder contracts. I want these adapters, starting with the ValidateOtpRequestBody adapter, to name the tikxml types by their real names. The behaviour and the emitted XML must not change.

Right now the adapter file pulls in TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases appear in three places: the binder's fromXml for "ns1:validateOTP", the toXml override, and the top-level fromXml. The aliases point at the same classes, so the code compiles and works. The cost is readability, since nobody can tell what j_2 is without scrolling back to the imports. The same pattern runs through the sibling adapters in the creditcards and loans packages, so I'll apply the same treatment to them.

The fix is to import the three types without aliases and spell out the real names in every override signature. I'm keeping the method bodies as they are. That covers the typeConverter.b(...) lookup, the reader.g() and reader.o() loop, and the writer.d() call. Those calls have unclear names too, but they belong to the library API, and renaming them isn't something this file can do. Keeping the change to imports and parameter types means behaviour can't drift.

One thing to check is that nothing else in the file, or in the same package, declares a type named XmlReader, XmlWriter or TikXmlConfig, because that would now clash or shadow the import. I also need to make sure no leftover b_2, j_2 or l_2 reference remains outside the three signatures, or the build will break.

Tests should round-trip a ValidateOtpRequestBody through the adapter and compare the XML with what it produced before. They should also confirm that a null value still emits nothing at all and that parsing "ns1:validateOTP" still fills in data.